The club-feeds upload repository interface returns values typed with unclear short names (io.a.ab), so callers cannot tell what stream type they get or use the usual RxJava operators by name. It should expose plain RxJava Observables without changing what the streams emit.

Right now IClubFeedsRepository declares uploadPhotoJustResult, uploadPhoto and publishClubFeeds as returning ab<...> from io.a. The implementation builds them with ab.a over an ae subscriber and pushes results through emitter.a and emitter.c. Callers elsewhere chain .a(applySchedulers()). From how these are used, ab is the RxJava Observable, ae is ObservableOnSubscribe, ad is the emitter, and a/c stand for onNext/onComplete (a also covers onError). The terse names make every signature hard to read. I'll name the real io.reactivex types directly instead of wrapping or aliasing them, because a wrapper would keep the confusion and add a layer.

The interface can't change on its own. ClubFeedsRepositoryImpl, IPersonalRepository and its implementation, and subscription classes such as MessageChatSubscriptions, which switch to compose(applySchedulers()), all need the same rename in one step. Other users of ab probably exist and still need a look.

Behaviour must stay the same. uploadPhoto still emits the status-1 start item, and uploadPhotoJustResult emits only the final item. On failure the error still carries the path in tag, and a null throwable still becomes UploadThrowable code -3. Tests should pin down the emission count, completion, and those error cases.